The extension context keeps its cached Chartboost and AdMob interstitial helpers in fields with one-letter names, `c` and `i`. At call sites and in tests these names say nothing about what they hold. The fields should have descriptive names so the ad-showing functions and the tests read clearly and are easier to maintain. Ad behaviour must not change.

AdmobContext exposes its helpers as `c`, a CacheChartboost, and `i`, which the FREFunctions call Admob_Interstitial on. ShowMoreApp calls `_ctx.c.CB_ShowMore()`. ShowInterstitial picks `r.nextInt(3)` and, on 0, goes through `_ctx.i`, otherwise through `_ctx.c`. The tests reach into the context the same way with `((AdmobContext) context).c`. I am renaming the fields to `_cacheChartboost` and `_cacheInterstitial`. The underscore prefix matches the existing `_ctx` local style. This is purely a rename, with no getters added. The tests already read the field directly, and adding accessors would widen the change for no gain.

Because these are public fields read from several classes, every reference has to move at the same time or the build breaks. That covers AdmobContext itself and both FREFunctions. The other functions that touch `c` or `i` probably need the same update, so I still need to search the project for them. In the test class, the three places that pull the CacheChartboost out of the context (the no-cache check after Initads, the no-fill fallback test, and backKeyBranches) switch to `_cacheChartboost`. No new test is needed. The existing assertions already pin down that the behaviour stays the same.